The local variable names in ValidatePassword are hard to read. Names like passwd1, character_set1, b1, s2 and s3 say nothing about what the values hold, so anyone maintaining the main entry point or the encoding error path has to trace each use. Give them descriptive names without changing any behavior.

In main, the two input elements are held in passwd1 and character_set1, which look like copies of the passwd and character_set strings rather than the OiilActionInputElement wrappers around them. The Boolean returned by performQuery is called b1. In the UnsupportedEncodingException handler, s2 and s3 hold the name and the localized description passed to OiilQueryException. I'll call the elements passwdElement and charsetElement, the result valid, and the exception parts name and description, matching the constructor's apparent arguments.

This is purely local renaming inside method bodies. The element keys "passwd" and "charset", the "RuntimeException" string, and the resource key lookup stay exactly as they are. The empty catch of Exception and the returned ret are outside my scope, so I leave them alone. Since these are locals, nothing else in the project needs updating. There is no new behavior to test: it should still compile, main should print the same boolean, and the encoding failure should still raise OiilQueryException with the same name and description.